The membership e-card bottom sheet does not fit the rest of the app. It calls the bottom-sheet behaviour through unclear short method names. It takes its screen-scoped view models as HomeViewModel. It looks up every view through AppIds.ViewIds even though it already holds a view binding. It builds the failure dialog with argument names that probably do not match AppAlertDialog.buildDialog. The sheet should open fully expanded with collapsing skipped, show the member's card, hide the spinner once the profile settles, and offer retry or close when an access-card request fails.

Today the sheet's dialog setup does three things through unclear calls. Inside the show listener it calls `behavior.b(STATE_EXPANDED)`. On the dialog's behaviour it calls `Y0(true)` and `k1(true)`. From the arguments, these most likely mean setting the state, skipping the collapsed state, and fitting to contents. I am spelling them as the public Kotlin properties `state`, `skipCollapsed` and `isFitToContents`, so the code reads plainly and compiles against the Material library. The mapping of `Y0` and `k1` is an inference from how they are used. It still needs a check against the behaviour the sheet is meant to have: open expanded, never rest half-open.

The view models are typed oddly. `membershipECardModel` and `viewModelHome` are declared as `HomeViewModel` through `viewModels()`, while the shared one is already `TabActivityViewModel` through `activityViewModels()`. `initViews` calls `viewModelHome.refresh()`. I am retyping both fragment-scoped ones to `TabActivityViewModel` so that `refresh()` resolves against the type the rest of the sheet uses. I am keeping them fragment-scoped rather than folding them into the activity one. That way the sheet's refresh does not reach into the activity's state.

The view lookups go through `requireView().findViewById(AppIds.ViewIds.…)` or `binding.root.findViewById(...)`, although `_binding` is a `MembershipEcardSheetBinding`. Every one of them maps to a generated binding field: `handleImage`, `progressBarGif`, `accessCardButton`, the heading, title, username, number, type and validity texts, `libraryBarcodeText`, both barcode images, `barcodeCard`, `container` and `qrCard`. Switching to `binding.x` drops the dependency on the id table and the casts. It also keeps the types from the layout, such as CardView and MaterialCardView. One edge case matters here: `membershipActivity` reads `progressBarGif` visibility as its signal that the profile is still pending. It must read the same view the profile callback hides, and the binding guarantees that. Both the Success and Failure branches still hide the spinner.

In `showFailureDialog`, `buildDialog` is called with `subtitleText`, `positiveButtonText`, `negativeButtonText` and `btn*ClickListener`. The dialog class probably names these `message`, `okayButtonText`, `cancelButtonText`, `okayButtonListener`, `cancelButtonListener` and `closeButtonListener`. I still need to confirm that against `AppAlertDialog`. The values stay the same: retry on the positive side, close on the negative side and on the close button.

The access-card collection currently uses an inline lambda in `lifecycleScope.launch`. It shows the failure dialog when the result is `ApiResult.Failure` with a message. I am moving that into a small `AccessCardCollector` that is handed the sheet. Because `showFailureDialog` is private, the collector needs a way in. I am adding `forwardFailureDialog` to a companion object, marked `@JvmStatic`, rather than widening `showFailureDialog` itself. This keeps the dialog private to the sheet. The collector must keep the same rule as before: act only on a Failure and only when the message is non-null. Success results stay silent. The launch still happens once per profile emission, as before. I am not changing that here.

For tests, the Robolectric profile tests cover job 59, the membership e-card and its access-card PDF. A test should check several things. The sheet opens with the behaviour in the expanded state. After the profile request, the membership number, type, name and formatted validity date land in the bound views. The library barcode card is hidden when `libraryBarcodeUrl` is empty. A failing access-card request puts up the retry/close dialog with the server's message.